The main screen's board info label reads the board identifier from a public static field on MspCodec. Other screens are moving to accessor-based protocol data and consolidated adapters. The label should keep showing the board name, firmware identifier and version in the same layout, with the board name obtained through the codec's accessor.

Right now EMUFMainFragment builds _bordInfo by concatenating MspCodec.boardIdentifier, a three-space pipe separator, the firmware identifier and the firmware version, then sets it on bordInfo. It is the only place here that still touches the raw field. The ports fragment is switching its SBF4/SPEEDYBEEF4 checks to MspCodec.getBoardIdentifier(), and port, baud and mode tables are moving to MspProtocol. If this fragment keeps the field access, it blocks hiding or removing that field. So I read the board name through getBoardIdentifier() to match how the firmware identifier and version are already fetched.

The string format stays exactly as it is, and so do the surrounding resets of armedWarningEnabled and firmwareVersion. One thing still needs a look: what the getter returns before a board has reported. If it can be null, the label would show "null" just as the field would have. A test should pin down that the label text is unchanged for a known identifier.